Several entries in the app's side drawer lead to screens that have nothing to show. The activity (event) page is an empty shell, and the reward points, store locations and shop information pages likewise have no way to fetch their data. Each drawer entry should open a screen filled with the shop's real data, so that members can read event details, see their points, find stores and learn about the shop.

Today WebApiService, the Retrofit interface the app already calls through ApiClientProvider.getApi(), has no endpoints for the drawer's pages. ActivityDetailActivity is an empty subclass of NyBaseActionBarActivity, and the other drawer screens have nothing to load. So I am adding four suspend functions to the same interface rather than building a separate client. They are getActivityDetail, which takes the activity id as a path parameter; getRewardPointList, which takes a tab query; getLocationList; and getShopInformation, which returns a list of sections. Keeping them in one interface lets the screens reuse the existing client, its coroutine style and its error handling.

The response types are new plain data classes with default values, so partial JSON still parses. One of them is O2OLocation, which is Parcelable because a store is handed to O2OStoreDetailFragment as the "o2oStore" argument. RewardPointList carries a returnCode, and "API0002" means no member is signed in, so the reward screen has to check that code instead of treating the response as a failure. The activity page reads the "activityId" extra as an Int, defaulting to 0, and shows a load-failed message if the request throws. A Robolectric test should start the app through the welcome flow, tap each drawer row and check that the resulting screen shows the fetched title and text.